The alarm settings dialog no longer fits the rest of the app. It still refers to old types and helpers, such as the device controller, the setting and row classes, and the string and view utilities, that now live under other names and packages. It also uses unclear method names where the standard fragment hooks belong: string lookup, dismissal, resume and dialog creation. The dialog should build against the current project and behave as a normal dialog fragment. It should fill its list and labels when resumed, create its dialog through the framework and close on the back button.

Right now the dialog reads strings through a helper called P, closes itself from the back button through v0(false, false), and does its resume work in c0(). It builds its dialog in an onCreateDialog() that takes no arguments. None of these match what the framework calls. The parameterless onCreateDialog probably never overrides the real one, which takes a Bundle. So the layout, binding and seek bars that method sets up may never be built. The same goes for c0: if nothing routes onResume to it, the title, list and labels never refresh.

The type references are stale as well. The class imports DeviceController, BtSettingBinding, model.Setting, rows.ListEntry, adapters.RowListener, text.StringUtils and views.ViewFinder. The project now uses DeviceCommander, app.util.StringUtils and app.views.ViewFinder. The service use fragment moves to those names the same way. For this dialog, the binding it builds over its root layout is AlarmListBinding, and a queued alarm entry is AlarmEntry. I want the dialog to speak the same vocabulary as its neighbours rather than keep local aliases.

So I swap P for getString, v0(false, false) for dismiss(), c0 for onResume with super.onResume() called first, and the dialog factory for onCreateDialog(Bundle savedInstanceState). The unit suffixes for seconds and minutes, and the "room/alarm setting" title, keep their string resources. Only the lookup changes. I considered keeping thin wrappers named like the old methods. That would keep the lifecycle mismatch hidden, though, and these are plain framework calls.

The list also changes. Each queued setting is currently wrapped in a new ListEntry, its setting field is set, and the wrapper is added to items. With AlarmEntry as the item, I add the entry itself. Order still follows the queue, the per-entry null check stays, and an empty queue still gives an empty list. This only works if ListItemAdapter and the items collection accept AlarmEntry directly. Their element type needs a look, and so does anything that reads a ListEntry's setting field back out.

The class stops implementing RowListener. The row callbacks it used to receive have to be removed or rerouted, and I need to check that no caller still hands this fragment to the adapter as a RowListener. In the seek bar stop handlers, the local type becomes DeviceCommander. The value sent stays progress * step + minimum, the same mapping onProgressChanged uses for the label, so what the user sees still matches what the device gets. onClick still ignores every view except btn_back. Whether dismiss() has the same effect as v0(false, false) is unclear from the arguments. It is the standard way to close a dialog fragment, but it should be confirmed that no state-loss handling was expected there.

A test should check several things. The framework actually calls onCreateDialog with a Bundle and gets a dialog with the binding populated. Resuming with a current zone sets the title to the room label, a slash, then the alarm setting text, and fills the list in queue order. With an empty queue, the list stays empty. Moving the ringing bar shows progress * ringingStep + ringingMin followed by the minutes suffix, and the fade bar does the same with seconds. Pressing back dismisses the dialog.